The cloud scan engine no longer lines up with the protocol client it depends on. The client's request-building API has been reworked, and the engine still calls the old builder names for several requests. Those requests are the engine update, the signature library update, the cloud scan, the result upload, the black/white list fetch, the threat description lookup and the install-info report. As things stand the engine will not build against the current client. The engine should go back to using the client's current API for all of these requests, with no change to what each request does.

Every network operation in CloudScanEngine2 asks protocolClient to assemble its URL, parameters or body. It calls buildEngineUpdateParams for the engine update and buildSignatureUpdateParams for the library update. For scanning it uses buildScanParams, and for uploading results it uses buildUploadUrl and buildUploadBody. The black/white list fetch uses buildBlackWhiteListParams, the threat description lookup uses buildThreatDescriptionParams, and the install report uses buildInstallInfoUrl and buildInstallInfoBody. The client now exposes these builders under other names, so each call site points at a method that is gone. The need is purely to realign names. The surrounding flow stays as it is. That flow covers the thread stats tags, joining params[0] and params[1] with "&", the debug printing, the 10000 ms timeouts on the list request and the reportStatus(1005) fallback when building scan params throws.

The mapping follows from what each request is for. Engine update becomes buildCpuUpgradeRequest(localAcsVersion, context); that name probably reflects that the engine build depends on the device CPU type. Library update becomes buildUpgradeRequest, scan becomes buildScanRequest, and the list fetch becomes buildSettingRequest. The threat description lookup becomes buildVirusNamesRequest. The result upload uses buildReportUrl with the app key and secret and compressAndEncryptJson for the body. The install-info report uses buildSignedUrl and compressAndEncrypt, each taking the package name. I could add old-name wrappers to the client instead, but that would leave two APIs to keep in step. Since this engine is the caller I am updating, it is simpler to call the client's current names directly.

The arguments have to match exactly. Both body builders still take the app secret first and the payload second: result for the upload and packageName for the install report. The update builders still return a String[] whose first two elements the engine joins. I need to confirm the new client methods keep those return shapes and argument orders. I also need to confirm they throw in the same cases, especially buildScanRequest, because the catch around it depends on that. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that each engine operation still sends the same request as before. That means the same joined query for the update, scan, list and description calls. It also means the upload and install-report paths still produce a URL plus a non-null body from the secret and payload. Finally, a failing scan builder should still lead to reportStatus(1005) and a null return.